The post detail screen's view model only accepts the older post model. The feed list and the other feed view models (the poll row and the second detail view model) work with the feed item model the list delivers, so binding a feed entry to the detail view needs a conversion step or does not compile. The detail view model should take the feed item directly and still show the same values: name, department, avatar, description, date, images, post type and poll, and the edit, delete and actions flags.

Today PostDetailViewModel extends BaseViewModel<Post>. Its public post LiveData is typed on Post, and every static mapper takes a Post: getCanDelete, getCanEdit, hasPostActions, isAllowedPostFeed, getUserFullName, getDepartmentName, getProfileImageUrl, getId, formatDescription, formatCreatedDate, formatGifDescription, getImages and getPostTypeAndPoll. The constructor wires each of them to i through Transformations.map. The mappers only read fields: canEdit, canDelete, isOwner, id, description, created_on, images, post_type, pollInfo, and userInfo with firstName, lastName, departments and profileImg. None of them relies on anything specific to Post.

The sibling view models are moving to FeedItem as their type argument. That covers FeedPollViewModel and PostDetailViewModel3, and the latter also reads from data instead of sourcePost. This class is the one still tied to Post, so anything that feeds it a feed entry hits a type mismatch. I could convert a FeedItem into a Post at the call site, but that means a second model to keep in sync for every field these mappers read, and it would be the only view model needing it. Since every field the mappers touch is also read from FeedItem by the siblings, retyping the class is the smaller and more consistent step. The base class parameter, the post LiveData and each mapper's parameter all become FeedItem.

I want no change in behaviour. getUserFullName still joins first and last name with one space, and a null name still prints as the text "null". getDepartmentName still shows the first department's name, or an empty string when the list is empty. hasPostActions is still true when the user can edit, can delete, or is not the owner. These are boxed Booleans, so a null flag would fail when unboxed, the same as now. isAllowedPostFeed still ignores the item and returns only sharedDatabase.isAllowUserPostFeed(). getImages still calls e twice on post.images, with the second argument false and then true.

Beyond this file, everything that puts a value into this view model's data has to supply a FeedItem now. That probably includes the fragment or adapter that opens the detail screen, and any data-binding layout variable declared as Post. I still need to check whether FeedItem actually carries every field read here with compatible types, especially images, pollInfo, post_type and userInfo.departments, since a mismatch there would only show up at compile time in this class. Other users of Post elsewhere in the project need a look too, in case Post can be retired or still has callers.

A test should build a FeedItem with known user info and flags, set it on the view model, and observe the derived LiveData. The full name should be first and last joined by a space. Department should give the first entry's name, and an empty string for an empty list. The avatar should be the base URL with profileImg appended. hasPostActions should be false only for an owner who can neither edit nor delete. The post type and poll pair should be passed through unchanged.